The PDF notification poll decides whether to keep going by checking whether an import is allowed. That is the wrong question: the loop should continue only while the notifications themselves still show PDF import or convert work pending. It should stop as soon as they show none, so it does not keep waiting on work that has already finished.

Right now checkForPdfNotifications loops, reading the stored import and convert statuses each time through. It breaks when neither pendingImportStatus nor pendingConvertStatus is active. It also breaks when toolbarActivity?.confirmImportAllowed(true) is not true. That second exit is tied to import permission instead of to the notification state, so when to stop polling is decided by the wrong condition.

I'll swap that gate for checkForNewNotifications(true, activity), called via toolbarActivity?.let, so a null activity still ends the loop the way it does now. Besides that call and the doc comment, only the import is replaced. The delay between passes and the status-reading logic don't change, and the doc comment gets updated to describe the new stop condition. I still need to check what checkForNewNotifications returns and whether it has side effects, since it now runs on every pass. A test should confirm the loop stops when the notifications report no PDF work pending even though a status is still marked active, and that it stops when toolbarActivity is null.